The ad base screens still read AdConfig and EventBus through short, unclear member names, such as a bare `c()` with `p`/`r` for event registration, and through config fields whose names no longer match the rest of the codebase. Other screens are moving to the libraries' readable, documented method names, and AdConfig's fields are being renamed. The activity should build against those names and behave exactly as before. Which ad modes skip interstitials or banners, the disabled-ads short-circuit, the show interval and event registration must all stay the same. It matters because the project should compile cleanly and remain maintainable.

Right now the activity base class does its ad decisions through two AdConfig fields. One holds an integer mode called `adType` and the other is a boolean kill switch called `adDisabled`. It joins the event bus with `EventBus.c().p(this)` in `onCreate` and leaves it with `EventBus.c().r(this)` in `onDestroy`. The logic works, but the names are unclear and no longer agree with what the rest of the project uses. The fragment base class, the main screen and the recording screen are all being moved onto the libraries' real API names: `EventBus.getDefault().register/unregister/post`, QMUI's builder methods, and `PermissionChecker.isGranted`. AdConfig is changing too, and its mode and switch fields are becoming `adMode` and `adClosed`. Once that happens, this class will stop compiling unless it follows.

The fix is a pure rename, with no change in behaviour. Every place that reads the mode keeps its comparison as it is. Mode 0 skips the interstitial and the fallback banner. Mode 4 skips the interstitial for ad-free users. Mode 5 skips banners for ad-free users. Mode 2 shows the continue-flow ad even to ad-free users. Every place that reads the kill switch keeps its early return. In `showAdOrContinue`, the immediate `onAdClosed()` call must stay so the caller's flow still moves on. I could add alias getters or keep the old field names in AdConfig as deprecated copies. However, two fields holding the same state could drift apart. Matching the fragment's references to the same new names keeps a single source of truth.

For EventBus I switch to `getDefault().register(this)` and `getDefault().unregister(this)`. The placement stays the same: register after `super.onCreate`, unregister after `super.onDestroy`. That way the `AdDialogCloseEvent` handling that clears `adShowing` still receives events for the whole life of the screen. The fragment base gets the identical change, and the recording screen's post call moves to `getDefault().post`. Together these mean every subscriber and publisher talks to the same default bus.

There are a few edge cases to keep in mind. `lastAdShownTime` starts at 0, so the first call must still pass the interval check. The fallback container must still be filled before the main one, and only when the mode is not 0. `previousAdClassName` is a shared static that the fragment also writes, and it must still be set before the ad is requested. The comments still say "adType"; they are harmless, but I may want to update them for consistency. I should also look through the rest of the project for any leftover `adType`, `adDisabled` or `EventBus.c()` references that would break the build.

A test should pin down the behaviour for each mode value. With the switch on, `showAdOrContinue` calls `onAdClosed` at once and no container is loaded. With mode 2 and an ad-free user, the ad is still requested. With modes 4 and 5 and an ad-free user, the interstitial and the banner are skipped respectively. A second call made before `adIntervalMillis` has elapsed is ignored. Finally, the activity is registered with the default bus after creation and unregistered after destruction.